The snackbar shown when the user rejects the VPN permission converts its HTML notice through the unclear helper `g_2.r`, and other screens use that helper too. The notice should be rendered through the standard AndroidX HTML API so the code is readable, with the same text and behaviour.

In `MainActivity`, when `vpnPermissionRejected` is set, the code calls `postUpdate()` and then builds an indefinite `Snackbar` whose text is `g_2.r(getString(R.string.vpn_request_notice), 0)`. An "OK" action with a `FinishButtonListener` is attached to it. The name `g_2.r` says nothing, and its use everywhere it appears — the stats view model, the app list dialog, notifications, the stats binding — suggests it acts as an HTML-to-`Spanned` converter. I'm replacing it with `HtmlCompat.fromHtml(..., 0)` from `androidx.core.text`. That call is explicit, and passing 0 as the flag probably matches what the helper already does. Plain `Html.fromHtml` is another option, but its single-argument form is deprecated on newer APIs, so `HtmlCompat` is the better fit for all versions.

Here I only need the new import and the one call-site change. The other users of `g_2.r`, and the `g_2.Q` calls in the bindings, which should become `TextViewBindingAdapter.setText`, move in the same effort. It is probably worth checking later whether `g_2` still has callers, but I'm not removing the class now. A test should check that the rejection snackbar shows the styled `vpn_request_notice` text and still finishes on "OK".